The shared UI helpers used by the amount-checkbox row (the rule icon lookup, the dialog builder and the view reset) are now meant to be called on the object they act on instead of taking it as a first argument. This row still calls them the old way, so it no longer fits the shared code. It should use the new calling style and behave exactly as it does today.

Right now `CheckboxAmountRow` calls `icon(rules)`, `createDialog(activity)` and `resetView(views, item.id)`, passing the receiver as the first argument. Other rows still call these the old way too, for example `createDialog(it)` in `CheckboxRow`. So the fix is to rewrite these three call sites as `rules.icon()`, `activity.createDialog()` and `views.resetView(item.id)`. I will keep `dialog?.let` as it is and not change the null handling, because I have not checked whether the extension can return null here. The `iconRes != 0` check and the single-choice reset also stay as they are. For `selectionMax == 1`, the reset still has to run before the count is taken, as the existing comment says.

While I am in the validation lambda, I want to simplify the checked-row tally. It uses `sumOf` with an if/else that yields 1 or 0 per view, which is really `count` with a boolean predicate. The predicate keeps the same fallback: a view that is not a `CheckboxRow` counts by this row's `item.isSelected`. Both forms return an `Int`, so `group.selectionMax >= countCheck` compares the same value. A test should cover three things. First, in a single-choice group the other rows are reset before counting. Second, a mix of checked and unchecked rows gives the right count against `selectionMax`. Third, the start icon shows only when the resolved resource is non-zero.